On a small screen, the home tab strip's titles don't fit side by side. Each title is set in 14sp bold caps and gets wide padding on both sides, so long titles get squeezed or clipped. The tabs should sit together in one row and stay readable, while still sharing the width evenly when the strip is set to distribute them.

Right now `SlidingTabLayout` builds one `TextView` per adapter page. Each view uses 14sp bold all-caps text and the same `padding` on all four sides. When `mDistributeEvenly` is set, each tab gets a layout width of 0 with weight 1. That means every tab gets an equal slice no matter how long its title is. On a narrow screen a long title gets an equal slice that is too small for it. The full side padding then eats into that space. I will shrink the text to 12sp and cut the left and right padding to `padding / 3`, keeping the top and bottom padding. I will also change the even-distribution width from 0 to `WRAP_CONTENT`, still with weight 1. Each tab then measures its own text first and then shares whatever space is left over.

This is not fully "even" any more. Tabs with longer titles come out wider. I accept that in exchange for legible titles. The non-distributed branch stays as it is. I still need to check that the callers which create this layout and set `mDistributeEvenly` are happy with the new sizing. A useful test checks, on a small screen, that all tab titles fit on one line without clipping.